When the welcome screen decides where to send the user, it writes the stored phone number to the error log. This puts a user's personal data into device logs, where anything that reads logcat can see it. Startup routing should still log something useful, but the phone number must never appear in those logs, and a test should guard against this coming back.

Right now WelcomeActivity.setClass(boolean token) calls Log.e("START", SPUtils.getPhoneNumber()) and then routes to IndexActivity or LoginActivity based on the token flag. The only thing logged is the raw phone number, so every startup prints it. I don't want to mask or truncate the number, because nothing there needs it. The useful piece of information at that point is the routing decision itself. So I'll log "token valid: " plus the boolean and leave the intent logic alone.

To pin this down, I'll extend the existing test savedTokenGoesToIndexAndPlayStatsAreSentOnce in WelcomeActivityTest. TestSupport.login may not store the phone number through SPUtils, so I'll set it explicitly with SPUtils.setPhoneNumber("13800000001"). That makes sure the number is actually present and could leak. After the activity is set up and the existing assertions on umeng data and the next activity pass, I'll loop over ShadowLog.getLogs() and assertFalse that any message contains the number. That means importing ShadowLog and assertFalse. The check covers every log line, not only the START tag, so a leak from any other logging path during startup would also fail the test.